When I open another user's blog list, for example from a square post with a "userId" extra, the app quietly stores that user's id as my own "userID" in preferences. After that, actions that read the stored id treat me as the person whose blogs I viewed. Viewing someone's blogs should leave the signed-in identity unchanged. A failed user-info load should also stop the refresh spinner instead of leaving it running.

The user-info callback in UserBlogActivity parses the response into userInfo and then writes userInfo.getId() into preferences under "userID". It does this every time, before it even checks userInfo for null. So whenever the screen loads someone else's profile, that user's id overwrites mine. The write should only happen when the requested userID equals myUserId. I still need to check where myUserId is set, to be sure it reflects the signed-in user before this callback runs. Dropping the write entirely would be simpler, but it probably serves some purpose when I view my own blogs, so I keep it behind the equality check.

While I am in this callback: the null-userInfo branch and onFailure only show a toast, and the outer check has no else branch at all, so the refresh or load-more state never ends. A small helper can end whichever state is active and step pageIndex back when it is above 1. The test signs in an author, posts, signs in a reader, and opens the activity with the author's id. It should check that the author's post appears and that "userID" in preferences still equals the reader's id.